In the Balloon class, the field recording when the balloon was hidden is declared in the middle of the file, after the constructor, separate from the other fields. Move it up alongside the other field declarations so readers can find all of the class's state in one place.

Balloon keeps its state in fields near the top, such as balloonPadding and the held Context. invisibleTime, which stores when the balloon became hidden and is 0 while it is shown, sits after the constructor, just above the doc comment about hidden time not counting toward print time. Someone reading the field block would miss it and might think the hidden-time logic relies on state kept somewhere else.

I'll move the declaration and its Japanese comment into the field block, right after context, and keep the initializer of 0 as it is. In Java, field declaration order within a class doesn't change how fields are initialized relative to the constructor body. invisibleTime's only initializer is the constant 0, and it doesn't depend on other fields, so moving it changes no behavior. No other code needs to change, and no new test is needed. Any existing tests of the hidden-time accounting should still pass.